In the item editor, the "save and stay" button and the "yes, save" answer on the leave-screen dialog ignore validation failures. If a required field is empty, the dialog still closes the screen and unsaved input is lost. "Save and stay" still reloads the screen. Both should keep the user on the screen with the empty field marked. A new item that has been saved should reload in edit mode, not as a fresh create.

saveItem already returns false when validation fails, but both callers throw that result away. In onSaveStayClick it is called unconditionally, and then the code restarts with restartWithUpdate when operation is "CREATE", or takes the other branch otherwise. So an invalid form is reloaded from the database and the user's input is gone. The confirm dialog's positive button carries a comment admitting it finishes even when validation failed. It calls setResult(RESULT_OK) and finish regardless. In both places the fix is to return early when saveItem is false, so the screen stays up with the marked field. Rewriting the validation itself is not needed.

restartActivity reuses getIntent() as is. After a new item has been saved, that intent still describes a CREATE, so any caller that restarts this way would reopen a blank create form. I will make restartActivity switch the "operasi" extra to "UPDATE" and set "id_obj" whenever itemId is non-empty, checked with NumberUtils.isEmpty. The callers of restartActivity still need a look to confirm that an empty itemId truly means unsaved.

Tests should cover several cases. For an empty required field, save-and-stay neither finishes nor restarts, and the dialog leaves the screen open with no result set. For a valid save of a new item, a restart reopens as UPDATE with the new id.